The OnBack handlers in the reservation doctor list screen and its sibling screens switch on bare result codes like 300. Readers have to guess what the numbers mean, and the handlers can drift from the network layer's definitions. The success case should use the shared named result codes.

In ReservationDocListActivity, OnBack switches on `what` and treats the literal 300 as success. It casts the object to a list of DocListBean, feeds the adapter and calls loadingSucceed. Per the comment, every other code shows the failure state. The same literal shows up in CenterIntroducedActivity and ReservationRecordListActivity, and the record list also uses 301 for failure. BaseManager in com.app.net.common already names these as WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, so I'll refer to those constants rather than add a local constant per activity.

This should be purely a readability change, since the constant should equal 300. I still need to check that WHAT_DEAL_SUCCEED really is 300 and is a compile-time constant, because a switch case requires one. In this file only the success case changes, and the default path that shows failure stays as it is. The comment still mentions "300", which is fine as long as the value matches. A test should confirm that a success callback still fills the adapter and that an unknown code still shows the failure state.